The home screen no longer builds, because the design-system components it uses have changed their parameter names. The connect button, the signalCard modifier, the country flag and the colour-mix helper are all still called with the old names. The home screen should compile and render against the current component API, with no change in behaviour, so it matches the servers, apps and subscriptions screens.

HomeScreen still calls the old component signatures. ConnectButton gets `visual` and `label`, while the button now takes `state` and `contentDescription`. SelectedServerCard uses `signalCard(emphasized = true)` and `CountryFlag(size = 30.dp)`. ReconnectPill calls a free function, `mix(c.warn, 12)`. The other screens are moving to `signalCard(interactive = true, ...)` and `CountryFlag(..., width = ...)`, and probably their old names are gone, so this file breaks until it follows. The mix helper appears to be an extension now, so I call it as `c.warn.mix(12)`.

I am renaming only, with the same values: `statusLabel` still feeds the accessibility text, and 208.dp and 30.dp stay as they are. The old `emphasized` flag seems to fold into `interactive`, which is what every other clickable card now passes. I still need to confirm that this keeps the look of the selected-server card. The null country code for "no server selected" must still be accepted by `CountryFlag`. The real check is that the module compiles. A screenshot or UI test should confirm that the button's content description equals the status label and that the flag renders the same with no server selected.